SlideDateTimePicker has a Builder, yet callers can still construct the picker directly and change its listener and initial date afterwards through public setters. Construction should go only through the Builder, and the picker's configuration should be fixed once it is built, so there is a single, predictable way to create it.

Today SlideDateTimePicker has a public constructor that takes only the FragmentManager, and mListener and mInitialDate are mutable fields set through public setListener and setInitialDate methods. The nested Builder's build() news up the picker and then calls both setters. So a picker can be built half-configured or reconfigured after build(), which makes the Builder optional and the state changeable. I'll make the constructor private and have it take the fragment manager, listener and initial date together. The two setters go away, the fields become final, and build() becomes a single constructor call. The javadoc about the date and time the dialogs open on moves onto the mInitialDate field.

The risk is outside callers of the old public constructor or the setters. Those would break, so I still need to search the project and move them to the Builder. A null listener or date simply passes through as before. A test should check that a picker made via the Builder shows the listener and initial date it was given.